Sharing a captured view breaks on Android 10 and newer. The helper saves the JPEG into an album under the public Pictures folder and then registers it with MediaStore. On these devices, registering by file path is rejected with "Mutation of _data is not allowed", so the picture never appears in the gallery and the share has no usable content URI. Sharing should work on Android 10+ the way it already does on older devices: the image lands in the same Pictures album and comes back as a shareable URI. Older versions should behave as they do today.

Today the method fills a ContentValues with size, dates and DATA set to the file's absolute path, inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, parses the id from the returned uri and goes on to build a thumbnail, which it recycles at once. From Android 10 the media provider refuses writes to the _data column. The row is never created from a raw path, so everything after the insert, including the ContentUris.parseId call, has nothing to work on. The fix has to branch on Build.VERSION.SDK_INT against VERSION_CODES.Q.

Below Q I keep the DATA path and the thumbnail step exactly as they are. From Q on, I name the row the scoped-storage way: RELATIVE_PATH is Environment.DIRECTORY_PICTURES plus the album, which is the parent directory's name, and DISPLAY_NAME is the file name. After the insert I open resolver.openOutputStream(uri) and copy the JPEG we already wrote into the row with commons-io FileUtils.copyFile, then return the uri straight away. The system makes thumbnails on demand there, so the thumbnail step is skipped. I could write the bitmap directly into the stream, but that would split the capture code into two paths. Copying the finished file keeps the capture untouched. The commons-io dependency still needs checking in the build.

Edge cases: an IOException during the copy is only printed, so the row may stay empty. The insert can also return null, which openOutputStream would not handle, so that path needs a look. A test on SDK Q+ should check that the returned uri is non-null and that the stored row carries the RELATIVE_PATH and DISPLAY_NAME with no DATA. Another test below Q should check that DATA is still set.